Clicking the Help button in the panel dialog does nothing visible. The current sub-panel's help id is fetched and then dropped, so users never see any help. Clicking Help should open the help for the sub-panel that is currently showing.

Right now onHelp checks that currentSubPanel is not null, calls getHelpId() and ignores the result. Nothing is ever shown to the user. The help id already exists; what's missing is a way to hand it to whatever displays help. I'll take the registered help implementation from GUIHelpFactory.getInstance().getGuiHelp() and call its displayHelp with the id and the ActionEvent. Passing the event gives the help side the source component, which it can use to position or parent its window. I'd rather look up through the factory than have this dialog build a help viewer itself, because the application decides how help is shown.

Two cases need care. No help may be registered, and there may be no current sub-panel. In both, the click should do nothing quietly, with no NullPointerException. The help id itself might also be null. I pass it on as is and leave that to IGUIHelp; its contract probably needs a look. A test should register a stub IGUIHelp and check that it receives the current sub-panel's id and the event. It should also check that clicking with no help registered, or with no sub-panel, throws nothing.